The click listeners take their owner as `f.f_2`, an unclear base type. The activities that create them, such as ActivityChannelRating and ActivityPremium, are now plain AppCompatActivity subclasses, so they can no longer pass themselves to ActionClickListener2. The listener should accept any AppCompatActivity so these screens compile and keep their button behaviour.

ActionClickListener2 stores its owner as `f.f_2` and takes that type in its constructor. onClick switches on `kind`. Kind 0 casts the owner to ActivityMyNetworkUser. Kind 1 casts it to ActivityPremium and shows the "Ad is loading... " toast. Any other kind casts it to ActivityChannelRating and updates the rating screen inside a try with an empty catch. The activities that build this listener now extend AppCompatActivity directly, so `this` probably no longer satisfies `f.f_2`. The fix is to type the field and the constructor parameter as AppCompatActivity. The local variable in the default branch needs the same type, and the import has to be added.

I am only widening the declared type, not adding a typed constructor per kind. The casts and the comment stay as they are, so a mismatched kind and owner still throws ClassCastException. The sibling listeners, StrangerClickListener, OnlineDevicesClickListener and BackButtonClickListener, need the same widening. A test should build the listener with kind 2 from ActivityChannelRating and with kind 1 from ActivityPremium, then check that clicking still works.